The assistant detail screen has fallen out of step with the mappers it uses: its calls no longer match the mapper parameter names, which breaks the build. The contact support, call restaurant, help centre and contact-us actions must keep working the same way.

Today `AssistantDetailViewModel` calls `uiMapper.map` with the action callbacks named `onContactSupport`, `onCallRestaurant` and `onOpenHelpCenter`. It calls `actionMapper.mapContactUsUiModel` with `orderNumber` and `contactEmail`. The mappers' parameters are probably now `contactSupport`, `callRestaurant` and `openHelpCenter`, plus `orderReference` and `customerSupportEmailAddress`. That would explain why these named arguments no longer resolve. `AssistantOverviewViewModel` needs the same `orderNumber` to `orderReference` rename, and it already passes `customerSupportEmailAddress`. The values stay as they are: the detail model still passes its order number and `country.customerSupportEmailAddress`, and it still posts only when `getCountry.execute()` is non-null.

I could drop the names and pass the arguments by position. I keep named arguments because the three callbacks probably share the same lambda type. A positional mix-up would then compile silently and wire a button to the wrong handler. A test should check that each UI action calls its own handler. It should also check that the contact-us model carries the order number and the country's support email, and that nothing is posted when no country is available.